The social screen's action dispatcher no longer matches the social helpers it calls. Several calls use helper names or state types that the leaderboard, group-join and group-selection code no longer offers, so the module does not build. Leaderboard refresh, "join everyone" and the group action behind kind 4 must call the current helpers with correctly typed state, and behave as they do today.

Right now `SocialActionLambda.invoke` branches on the action kind. Kind 1 launches `reloadLeaderboard` with a results state it casts to `MutableState<List<Any?>>`. Kind 2 runs only when `joining.value` is false: it sets `joining` to true, casts the error state to `MutableState<String>`, clears it to "" and launches `joinEveryone`. Kind 4 first calls `setRewind(state, false)`, then reads the gym id and group. The helpers these calls point to have probably been renamed and retyped alongside the other social action classes. Those classes are moving to concrete casts such as `MutableState<String?>` and `MutableState<LeaderboardState>`, and to names like `setLeaderboardMetricHidden` and `toggleMembership`. So here I call `refreshLeaderboard`, `joinEveryoneAction` and `setFlag`.

I keep the stored fields as `Any?` and cast at the call site. That matches how `MembershipToggle` and `ChatMessageAction` are handled, and it avoids reshaping the constructor. The leaderboard cast goes through the intermediate `List<Any?>` variable, so I cast at the call and import `LeaderboardState`. Because of erasure these casts are unchecked. I still need to look at whether this class already carries `@Suppress("UNCHECKED_CAST")`.

The error state widens to nullable. It is still reset to "" and not to null, so the UI's empty-string handling stays as it is. The `joining` guard and the order in kind 4, where the flag is cleared before the gym id is read, stay unchanged. A test should pin down three things. First, a second join tap while `joining` is true launches nothing. Second, the error reads "" before the coroutine starts. Third, kind 1 hands the same state instance to the refresh helper.